The exam history detail screen starts its record loader with `u_2.f(L_2.d(this), null, ..., 3)`. That call uses helpers whose names say nothing, so a reader cannot tell which scope the coroutine runs in or how it starts. Every screen that launches coroutines on its lifecycle scope has the same problem. These launches should read as ordinary, readable coroutine launches, and each screen should behave as it does now.

When a positive "record_id" extra is present, the detail activity launches `ExamHistoryLoader.ExamHistoryLoader(this, longExtra, cont)` through `u_2.f`. It passes `L_2.d(this)`, a null context and the flag value 3. My reading is that `L_2.d` returns the lifecycle scope, and that `u_2.f` is the launch builder with its defaults mask: null for the context, 3 meaning both the context and the start mode take their defaults. That is an inference, and I still need to confirm it against `u_2.f`. If it holds, the equivalent explicit call is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Writing out the defaults keeps the behaviour and drops the magic number.

The `longExtra <= 0` branch still calls `finish()` without launching anything. After the rewrite, `Y0.u_2` and `androidx.lifecycle.L_2` become unused imports in this file, and the new imports take their place. The same launch pattern appears in MainActivity, ClearedExamHistoryActivity, EditQuestionActivity, ConfirmDeleteListener, ImportExportClickListener and PracticeClickListener, so I rewrite those in the same way. A test should check that opening the detail screen with a valid id still loads the record, and that an id of zero or less still closes the screen.